The trade utility class has several overlapping null-tolerant size helpers with inconsistent names. Some take a list, and callers pick among them almost at random. A separate, generically named helper handles JSON arrays. The broker-info parsing and serialisation code in this file uses two of them, and other trade classes use others. Reading a call site does not tell you whether it measures a list or a JSON array. I want one clearly named helper for lists and one for JSON arrays, used consistently everywhere, with no change in behaviour.

In this file, the parser for a single broker entry and the batch parser both count their "accountlist"/"account" and "khaccounts" arrays with WeiTuoUtil.getLength. The JSON builder checks this.accountList with WeiTuoUtil.getSize. Elsewhere, getSize, sizeOf and getListSize are all applied to lists. Judging by how callers use them without null checks beforehand, they are probably interchangeable null-tolerant counts. That redundancy is the problem: three names for one concept, plus getLength, whose name does not say it is about JSON arrays.

I will settle on two names that say what they measure: listSize for any List and jsonArrayLength for a JSONArray. Inside WeituoYYBInfo, every getLength call becomes jsonArrayLength, and both getSize calls in the builder become listSize. Overloading a single name for both types is possible, but it would keep call sites ambiguous, especially where the argument comes from optJSONArray and the reader has to infer its type. Separate names avoid that.

The refactor must not change semantics. The parsers rely on the helper returning 0 for a null array from optJSONArray, so the loops are skipped. The builder relies on a null or empty accountList producing 0 so it returns null early. Before I delete the old helpers I still need to confirm that the new ones treat null exactly as the old ones did. The comments here about buildKhAccount returning null and about the cast inside the batch loop describe existing behaviour. This rename does not touch them.

The other callers move in the same sweep: WeituoYYBInfoManager, TodayDeal, RequestTodayApplyStockNetwork, JumpToWeituoForYYBControl, WeituoAccountManager and YYWEffectUtil. Those files also take the related renames of the account lookup and logging helpers. After that the old names should have no users and can be removed. A test should cover both new helpers with null, empty and non-empty inputs. It should also check that parsing a broker entry with a missing "khaccounts" key still works and that serialising an empty account list still yields null.